The enum adapters in our Gson model classes, such as the status adapter in UserCamerasIndexResponseDto, extend the project's own EnumTypeAdapter helper. The models should depend only on Gson's standard adapter API, not on that helper, while serialising and parsing enums exactly as they do now.

Today each nested Adapter, here the one for UserCamerasIndexResponseDto.StatusEnum, extends ru.rt.smarthome.EnumTypeAdapter and overrides read itself. Across the other DTOs, the adapters also supply their own write, and several read an unknown string as null. The helper base probably adds nothing the adapters need, so it only ties the models to a project-specific class. I'll switch each base to com.google.gson.TypeAdapter and replace the helper import with the Gson one. I prefer this to keeping a thin wrapper.

The risk is that TypeAdapter declares read and write abstract. I need to confirm that every adapter, including this one, overrides both and does not rely on any default from the helper. The nullable return type on read should still compile against a Java generic. Whether EnumTypeAdapter can be deleted once nothing references it still needs a look. Tests should pin each enum's wire string on write and its parse on read, and keep null for unknown strings where the adapters already do that.